The spacing below a headline paragraph is a hardcoded 0.8 tucked inside the paragraph-spacing fallback. Other code that needs to match headline spacing, such as view-side layout, has no shared value to read. Make this ratio a named, public value so every user stays in step.

Right now the paragraph-spacing fallback in RichTextParagraph, used when mView is null, returns getTextSize() times 0.8 for headlines and 0.6 otherwise. The 0.8 is a bare literal. The headline text ratio and top padding ratio are already constants, and the top one already has a public static getter, getH1TopPaddingRatio. The bottom value is the odd one out, so any other code that wants to mirror headline spacing has to copy the number. That probably explains why other files need it now. I'm adding a bottom-padding constant at 0.8, a static getter next to the top-padding one, and pointing the fallback at the constant.

I'm keeping the 0.6 body value as a literal because nothing outside this class asks for it yet. The value doesn't change, so the fallback output for headline and body paragraphs stays the same. When mView is non-null, mView.getParagraphSpacing() still wins. The callers in other files still need a look to confirm they read the new getter. A test should check that the getter returns 0.8 and that a headline with no view reports text size × 0.8 spacing.